SplashActivity starts App Center through an unclear call, d.i.a.b_2.t, so analytics and crash reporting may never start, or the code may not build against the real SDK. The splash screen should start App Center through its documented public entry point, with the same secret and the Analytics and Crashes services.

At the moment onCreate initialises IronSource, then passes the application, the App Center secret placeholder and Analytics.class and Crashes.class to d.i.a.b_2.t, then initialises Appodeal. That name is unclear and is probably not part of the App Center library the project now builds against. If so, the Analytics and Crashes classes are imported but never reach a working start call. The fix is to call AppCenter.start with the same four arguments and add the com.microsoft.appcenter.AppCenter import. The call stays between the IronSource and Appodeal setup, so the start order does not change.

DownloadActivity also changes: the Picasso and OkHttp calls move to their public names, placeholder, fit, centerCrop and OkHttpClient.Builder. So this is one pass over several files, and other unclear calls still need a look. A test should launch the app under Robolectric and check that SplashActivity gets through onCreate without an exception and goes on to the next screen.